The results from one database connection can leak into another's. Result_list is one list shared by every Database object, so concurrent sessions overwrite each other's output. Separately, closing the console window ends the whole JVM, taking the server down with it. Each connection should see only its own results, and closing the console should close only the console.

Right now the console reads results through the static Database.Result_list after calling db.getResultSet(). The server does the same when it sends results back to clients. Because that list is static, a second session can replace it while the first is still iterating. Database is becoming per-instance, so Result_list stops being static, and every static reference has to move to the instance. In this file that means both loops use db.Result_list. The server's NamedConnect check and TransactionACK need the same move. I'll probably still grep the project for other Database.Result_list uses, since they won't compile after the change.

In the WINDOW_DESTROY handler, dispose() followed by System.exit(0) kills the server thread along with the dialog, so I'm keeping only dispose(). A test should open two sessions that return different results and check that neither sees the other's rows. It should also check that closing the console leaves the server accepting connections.